In the background picker, the entries for backgrounds 100–120 and 140–150 are named without a file extension. The names these entries carry should include ".jpg" so that they match the actual image files and those backgrounds can be found and shown.

In BackgroundSelectionView, two loops build ConfigurationItem entries for backgrounds 100 to 120 (the bound is i < 121) and 140 to 150 (the bound is i < 151). Each name is formatted as "background_%02d" using Locale.US, so the stored name has no extension. The item's data is set to the number i. Whatever looks these names up probably expects the full asset file name, and for these ranges it gets a bare stem. I would rather fix the name where it is built than strip or add extensions at the lookup side, because lookup code is probably shared with other items.

The fix is to append ".jpg" to the format in both loops and leave the numbering and setData alone. I still need to check that the files for these numbers really are JPEGs, since a wrong extension would just move the failure. I also need to check the earlier, unseen part of the list and anything that compares against the old extensionless names, such as saved selections. A test should assert that an item like background_100 is named "background_100.jpg" and still carries data 100, and it should check the range ends 120, 140 and 150.